The room booking code still refers to the room screen state under its old name, `RoomScreenState` in `app.room`, and calls `copy$default` helpers. Those no longer line up with the renamed state model and its copy API. The route lambda needs to build against the current types so the booking module compiles, and its state updates must keep their behaviour.

`RouteLambda` dispatches on a case index. Case 13 currently returns `MeetingListState.copy$default(obj, null, false, 5)`. Case 18 casts the incoming object to `RoomScreenState`, checks it is not null as the `$this$updateState` receiver, and returns `RoomScreenState.copy$default(state, null, null, null, 3)`. The room state type in `app.room` is now `Model`, and both state classes are probably reached through a plain static `copy` that takes the same arguments, including the trailing mask. So I swap the import and the cast in case 18 to `Model`, and call `copy` in both places with exactly the same arguments. Keeping the nulls, the `false` and the masks 5 and 3 matters, because they decide which fields get reset and which are kept.

I keep the local name `roomScreenState` to limit churn. The null check on `$this$updateState` stays as it is. This rename is part of a wider package reshuffle: the view model now takes a `StateHolder`, and the nav graph now uses the local `RegisterViaEmailScreen`. I still need to check that `Model.copy` and `MeetingListState.copy` really take this signature, including how they treat the mask. A test should confirm that cases 13 and 18 return a copy in which only the masked fields change.